The CameraFeatures interface imports `androidx.databinding.j_2`, and its five observe methods and their doc comment use that type. No such class exists in the data-binding library, so the file will not compile. These panel flags should be typed with the real observable boolean type so layouts can bind to them.

Right now CameraFeatures imports `androidx.databinding.j_2` and declares observeEmoji, observeFilters, observeGallery, observeStickers and observeLocation as returning it. The doc comment says each one returns a `j_2` for one feature panel. I don't know why it has that name, but it doesn't resolve to anything in androidx.databinding. Each method backs a show/hide panel flag, so the type should be ObservableBoolean. I'm not picking ObservableInt or ObservableField. The same `j_2`-to-ObservableBoolean mapping is being applied across the other presenter interfaces in this pass (ChatView, ModerationPresenter, InboxPresenter and others), and keeping one mapping keeps the bindings consistent.

I'm only changing types here. The method names and signatures stay as they are, and so does resetFeatures. I also need to update the import and the doc comment. The classes that implement CameraFeatures probably return the same odd type and still need a look, and the same goes for any layout XML that binds to these fields. The real check is that the module compiles and that the data-binding layouts resolve these observers as booleans.